The Audio51035 track list does not follow the audio cache. It never connects to the cache service and never listens for its broadcasts. So when a track finishes downloading, is deleted from the cache, changes cache status or fails with an error, the list and its indicators stay stale until something else refreshes the screen. The screen should connect to the cache while it is visible, react to those cache events, and release both the connection and the listener when it is no longer visible. It should also stay in step with the current helper classes and playlist/item method names.

In its start path, the activity binds to AudioService through playerConnection and registers receivers for audio service, ringtone and playlist manager events. In its stop path, it unbinds the player and unregisters those receivers. It also holds an audioCacheService field and a cacheConnection. Nothing in that start/stop pair binds that connection, though. No receiver is registered for the cache's broadcasts. The cache-dependent parts of the screen therefore run against a service that is never connected, and they hear about nothing the cache does.

The fix follows the pattern the file already uses for the player. On start, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. I also register a new receiver held in a cacheServiceReceiver field. Its IntentFilter covers the four cache broadcasts: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, all under the application.khassida.touba.com.AudioCache.broadcast prefix. The receiver gets a back-reference to the activity so it can update the list. On stop, I unbind the cache connection and unregister the receiver, then null the field. Putting this in the same start/stop pair keeps the cache lifetime tied to visibility, like the player's. I'd rather do that than bind once in onCreate, which would leak the connection across background periods.

The guard on the cache bind is isPlayerReady. I bind when it is false, and on stop I unbind and clear it when it is true. This only balances out if the cache connection sets that flag once connected. I need to check that CacheServiceConnection8 does that. Otherwise stop never unbinds. A dedicated cache-bound flag, like serviceBound for the player, would be clearer, and I should weigh that before settling. The receiver side is simpler: the null check on cacheServiceReceiver keeps a second start from registering it twice, and stop only unregisters what was registered.

Several references have drifted from the classes and methods that now exist. The connections become AudioServiceConnection3 and CacheServiceConnection8. The ticker callback becomes BlinkRunnable4 and the progress runnable ProgressUpdateRunnable5. The dialog listeners and the scroll-restore runnable take their Second… names. The current-item check calls AudioItem.isSame instead of isSameTrack, and the playlist builder uses setTracks instead of setResources. The Playlist class now exposes isSame, getIndex, setIndex and indexOf, so the playlist callers line up. The AudioServiceReceiver's ticker handling changes at the same time: the ticker now stops in the playing states and starts on Paused. I should confirm the BlinkRunnable4 callback expects that.

Those helper classes reach back into the activity through static accessors, so I add them here. They cover time formatting via TimeFormatter, isCached, and the "Audio51035" log name. They clear infoTask, pendingTrackInfoItem, pendingRestore and audioCacheService, reset trackInfoScrollY to 0, set the current time, start the loader, refresh the shuffle/repeat indicators and refresh the list. The number suffixes have to match what each helper class calls, so each one needs a check against its caller. access$3900 is left empty, on the reasoning that updateSeekBar looks the seek bar up itself. access$7400 nulls audioCacheService, which the cache connection should call on disconnect so the field does not hold a dead binder.

A test should start and stop the activity and assert that exactly one bind and one unbind of AudioCacheService happen. It should also check that the cache receiver is registered once and unregistered once, including across a repeated start. Sending each of the four broadcasts should reach the activity's receiver and update the list. After stop, further broadcasts should not reach it. A disconnect from the cache service should leave audioCacheService null.